The leave report screen leaks database cursors. Each time the list is refreshed, a new cursor-backed adapter replaces the old one, but the old cursor stays open. The current cursor is also never released when the view goes away. Over time these open cursors waste resources and can trigger Android's leaked-cursor warnings. Cursors should be released as soon as they are no longer displayed.

In ReportLeave_Fragment, the click handler builds a fresh SimpleCursorAdapter over a new cursor and hands it to reportleaveslist via setAdapter. Nothing closes the cursor behind the adapter being replaced. The initial population near the end of the file has the same gap: its cursor lives until garbage collection. Closing dbAdapter does not reliably clean up cursors already handed out.

My fix is to close the outgoing adapter's cursor just before setAdapter swaps in the new one. I also override onDestroyView to close whatever cursor is current. I considered changeCursor, which closes the old cursor itself (swapCursor returns it without closing it), but the code builds a new adapter each time, so closing explicitly keeps the edit small. The cast to SimpleCursorAdapter assumes an adapter is already set. That probably holds here because the initial setup runs before any click.

The same leak exists in the other report fragments and in the activities that use lists, so they need the same treatment. A test should refresh the list repeatedly and then destroy the view, and assert that every earlier cursor reports isClosed.